The gift voucher transaction summary list still uses the old gift voucher history response type. The gift voucher screens now work with the voucher transaction summary response, so the summary list has to take and show that data. Until then it cannot display what the screen fetches.

Right now GiftSummaryAdapter keeps an ArrayList of GetGiftVoucherHistoryResponseBean from the WebService response package, and its constructor takes that list type. The gift voucher feature now has its own model package, and the summary data is GetVoucherTransactionSummaryResponseBean. A caller holding that list cannot hand it to this adapter, so the element type has to change. I am swapping the import and the generic type on both the field and the constructor. Wrapping or converting the new bean into the old one would keep the history type alive for no reason. The constructor still takes a RecyclerView it does not use, and I am leaving that alone.

Whatever binds rows in onBindViewHolder, and any getters it calls on list items, probably need checking so they match the new bean's accessors. Each place that builds this adapter has to pass the new list type. A test should confirm that getItemCount follows the size of the new list and that a row shows the new bean's fields.